On the moving-place list, each row's colour does not reflect its own place. The check takes the first item of every place, across all places, so every row shows the same state. A row can turn green while some items at that place are still unmoved, or stay uncoloured after they are all moved. Each row should show as moved only once every item at that place is moved, and should refresh whenever that changes.

In `onBindViewHolder`, `movingItemsList` is built as `data.distinctBy { it.startPlaceAddress }`. That is one item per place for the whole list, not the items at the row's place. So `isCollected` tests the first item of every place, and every row gets the same colour, as the old comment admits. The fix is to filter `data` to the items whose `startPlaceAddress` equals the current row's. Then `all { it.isMoved == true }` answers the question for that place alone.

Fixing the bind is not enough. The `data` setter diffs `field.distinctBy { it.startPlaceAddress }` against the same reduction of the new list. Only the first item of each place takes part in that comparison, so marking a later item moved can produce no change and the row never rebinds. I want the diff to key rows by start place and to judge a row's content by whether all of its items are moved. That is the same predicate the bind uses. So I'm passing the full lists to a `GroupDiffUtil` with a key selector and a group-content lambda, instead of reducing them first.

A place with one item now takes its colour from that item alone. The mixed case is the one to pin down. The instrumented test should assert that A0101's place text keeps the `default_label` colour while its milk line is still unmoved, before the scans that move it.